The conversation list screen does nothing useful right now. Its header views (the settings button, the permission hint, the notice area, the list, the web view and the dynamic/visitor/honey/follow/fans counters) are never attached to the layout, so they stay null. Tapping the settings button or any counter does nothing. The fields should be wired to their views, and those taps should reach the existing click handler.

In SessionListFragment the view fields such as gotoSetting, tvPersionhint, recyclerView, webview and the five counter TextViews are declared with no binding. Nothing in the fragment assigns them, so any use of them probably ends in a NullPointerException or a silent no-op. The onViewClicked(View) method already switches on R.id.goto_setting and the other ids, but nothing registers it as a listener, so it is dead code. The sibling screens (VideoHeadRecordActivity, SystemSettingActivity2, FaceAuthActivity, QuickSetUserInfoBySelfActivity, OtherUserInfoFragmentSlide) have the same gap and are getting the same treatment. The project uses ButterKnife, so I'm annotating each field with @BindView for its id and putting @OnClick on onViewClicked rather than writing findViewById and setOnClickListener by hand. That keeps this screen consistent with the others.

The click list has to match the cases the switch handles. Here those are goto_setting, tv_persionhint and the dynamic, visitor, honey, follow and fans counters. noticeLayout, recyclerView, webview and llNet are bound but get no clicks. I still need to confirm that BaseFragment actually calls ButterKnife.bind on the inflated view and unbinds it on destroy. If it doesn't, these annotations have no effect. Every id must also exist in the fragment's layout, or binding fails at runtime. A test should inflate the fragment and check that the fields are non-null, and that clicking each counter triggers its branch.